The page bridge singleton keeps the first screen it was given, so after the main screen is recreated the page's calls go to the old, dead screen. Our test base also has to wipe that singleton by reflection before every test. A recreated screen should get its page calls, with no reset hack.

Right now the test setup nulls the static `instance` field on `JSMain` through `ReflectionHelpers` before each test. It has to, because `getInstance` builds the object once and ignores every later context. Without the reset, each test's fresh `MainActivity` would be wired to a previous test's activity. That reset hides the real defect: in the app, a recreated screen hits the same stale binding, and the suite never shows it.

I am making `getInstance` swap in a new `JSMain` whenever the context it is handed differs from the one it holds. That makes the reflective reset redundant, so I drop it and its two imports. I do not give the tests their own reset hook. Letting a leftover instance from an earlier test be replaced through the normal path means the suite runs the same code the app does. Between tests the static field still points at the last activity, which probably only costs a little memory. A test should recreate the activity through its controller, make a page call on the new one, and check that the reply lands on the new screen's page.